The full RSS list fragment misbehaves when a user moves through the category hierarchy while the list is still being filled. Tapping a navigation header to go one level deeper, or pressing the back button, changes the current level and filter key. A concurrent refresh of the item list can then see these in a half-updated state. In dual-pane mode, selecting the last row when it has an empty source can also read past the end of the adapter and crash. Navigation and selection should stay consistent and never crash. A log message should also not depend on a context that may be gone.

Right now the back button's click handler lowers `level`, rewrites `category` (clearing it at level 0, or turning a "Parent|Child" key into "ALL|Parent" at level 1), updates the back button and calls `updateListItems`. It does all of this without any coordination. The navigation branch for "CATEGORY-NAV" headers does the same in the other direction: it raises `level`, sets `category` from the header subtitle, and rebuilds the items. Anything else that rebuilds or reads `items` from another thread can see `level` already changed while `category` is still old. With level at 1 and a category that lacks "|", `indexOf` returns -1 and `substring` throws.

The simplest fix is to make each level/category transition, plus the rebuild it triggers, a single step. I'll do that by holding the monitor on `items` for the transition. That list is the shared state the rebuild works on. The other code that fills it probably ought to lock on the same object, and that still needs a look. I'm leaving `updateAdapter` and `setSelection` outside the block, so the UI work doesn't hold the lock longer than it needs to. I'm not adding a separate lock object, because locking on `items` keeps the scheme tied to the data being protected.

The dual-pane selection code moves forward one row when the current row's source is empty, because that row isn't shown. If that row is the last one, `adapter.getItem(index + 1)` goes out of bounds. I'll guard the step with `index + 1 < adapter.getCount()`. On the last row it then keeps the empty-source row instead of crashing. That is an acceptable edge case, but the later code that uses `fullRSS` should be checked to make sure it handles an empty source.

In the download path, the null-context branch calls `getString(R.string.log_context_is_null)`. `getString` needs the fragment to be attached, which is exactly what a null activity suggests is not the case, so the log call itself can throw. A literal "Context is null" avoids that. Tests should cover these cases: going back from level 2 to level 1 gives "ALL|Wind" from "Wind|Asia"; going back to level 0 clears the category; selecting a last row with an empty source doesn't throw; and the detached-fragment path only logs.